The inspector element for a selected workflow diagram keeps a diagram context and SDM model that nothing reads, and the node inspector element has the same leftover context field. Readers are left wondering whether the comment is edited here. Remove the dead state, and document where the comment is actually edited.

WorkflowDocumentInspectorElement takes a DiagramContext, an IlvSDMModel and a WorkflowProcess. It stores all three, but only _workflowProcess and its attributes are used. The other two fields just hold references. WorkflowNodeInspectorElement likewise stores _diagramContext without using it, though it does need _sdmModel, the undo filter. The comment on the workflow document is edited through WorkflowDocumentPropertyProxyModel, not through this element, so there is no reason for it to hold the diagram plumbing.

I'll drop the two unused fields here and _diagramContext in the node element. I'll keep the constructor signatures as they are, so the callers that build these elements don't have to change. Shrinking the signatures would ripple into every call site for no gain. Trimming the constructor parameters is a later question. I'll also extend the class comment to point at the proxy model, so the next reader knows where comment edits live. The imports for DiagramContext and IlvSDMModel stay, because the constructors still use them. Nothing changes in behaviour. A compile and a check that selecting the diagram still shows the inspector are enough.